Several UI tests wait out the app's double-tap guard before clicking a button, and each does it with its own `Thread.sleep(600)` and a copied comment. The guard is static, so a tap from an earlier test can still be in effect. I want that wait to live in one named, shared place, so the tests read clearly and the delay can be tuned in a single spot.

At the moment, the backup test (twice), the local media viewer delete test and the USB viewer delete test all call `Thread.sleep(600)` right before `performClick()`. Each one carries a comment about the double-tap guard, and all but one explain that the guard may have been set by an earlier test. The guard in ToolUtils is static, so its state survives across tests in the same process. That means every click on a guarded button needs this wait, or it may be silently swallowed. Copying a magic 600 ms around means each place has to know the guard's window. If the window changes, some copy will be missed, and the tests will fail in confusing ways.

I'll add a top-level `pastTheDoubleTapGuard()` next to `idleUntil` in the localfile test helpers, with a doc comment explaining the static guard. Each call site then uses it, and the tests in other packages import it. Resetting the guard's static state between tests would be cleaner, but that means reaching into ToolUtils internals, which probably still needs a look. So for now the sleep stays the same; only its location changes. Behaviour should be identical, and the existing tests passing as before is the check.